The cohesive sediment transport (Krone–Partheniades) keeps its shear threshold, mass erosion threshold, erosion rate and mass erosion rate as bare numbers that can only be set by reading the basin file. The cohesive process panel has no way to show these four values with their units, edit them as text, or find out when they change. We want the cohesive parameters exposed as editable values labelled in the block's unit system (Pa or lb/ft², kg/m²/s or lb/ft²/s), with change notification so open editors stay in sync. Reading, validation and the computation should behave as before.

Right now KronePartheniadesTransport holds shearThreshold, massErosionThreshold, erosionRate and massErosionRate as plain doubles. They are filled only while reading the "Cohesive..." records, copied field by field in copyValues, and checked in validate: the two thresholds must be above zero and the two rates must not be negative. The transport step converts them to SI when getUnitSystem() is 1 (english), using PSF_TO_PA for thresholds and PSF_TO_KG_M2 for rates. Nothing outside the class can read or set them, and the cohesive panel has nothing to bind to.

The panel needs three things: a value that carries its own units and limits, a way to set it from typed text, and a callback when it changes. The project already has ParamRange, which handles parsing, limits and the SI/English unit labels. So I will make each of the four fields a final ParamRange, built by a small range(siUnits, enUnits) helper. The helper uses 0.0 up to Double.MAX_VALUE, the 4 argument (probably precision, which I still need to confirm), Dimension2.OTHER_DIMENSION and the unit strings "PA"/"LB/FT2" and "KG/M2/S"/"LB/FT2/S", and starts each value at 0.0. Everything that now reads a double calls value() instead, so validate and the transport arithmetic stay numerically the same. Since the fields become final objects, copyValues has to copy with setValue(other.x.value()). Copying the references would make two parameter blocks share one mutable range, and that must not happen.

For the panel contract I am adding a small interface, LockElementsListener. It has getters and text setters for erosion threshold, erosion rate, wasting threshold and wasting rate, which map onto the shear threshold, erosion rate, mass erosion threshold and mass erosion rate. It also has addListener and removeListener. Alongside it goes a LockOrderListener base class that registers itself on construction, unregisters in detach, and has empty callbacks that a panel can override. I considered adding a generic property-change mechanism to SedimentParams. That would touch every sediment method, though, and only the cohesive process has these four values, so a narrow interface fits better.

Units need care. The values are stored exactly as read, in the block's unit system, and compute converts them at use. The getters therefore must not convert anything. They only set the unit label on the range, 1 when the block is english and 2 otherwise, so the panel shows lb/ft² or Pa to match the stored number. I'll also check that setting the unit system on a ParamRange only relabels and never rescales the value. If it rescaled, compute would double-convert.

Each setter stores the text and then notifies listeners. I iterate over a copy of the listener list so a panel can call detach, or add another listener, from inside a callback without a concurrent modification error. Reading from the file goes through setValue(double) and does not notify, because no panel exists at load time. The write method concatenates the fields into strings. Now that those fields are ParamRange objects, I still need to check whether ParamRange's toString prints the bare number the reader expects, because otherwise the file would not round-trip.

Tests should cover these points. A file read and written back gives the same four numbers. validate still rejects a zero threshold and a negative rate. The transport result is unchanged for known inputs in both unit systems. The getters report english or SI labels according to the block. Each setter updates the value that compute uses and fires exactly its own callback. A listener that detaches during a callback stops receiving further ones without breaking the loop. After copyValues, changing the copy leaves the source untouched.